The names around split words in the minimum-granularity segmenter are hard to follow. The field that holds the word currently being split into pieces is called `fWord`, which says nothing about its role. In `MarkWord`'s constructor, the `WordProperty` argument is called `cx`, the same name used elsewhere for a part-of-speech tag string. I want these names to say what the values are. Segmentation output must stay exactly the same.

In `MinMarkSeg`, when `subnext` decides a word should be split (tag `nnt`, or a noun not starting with `nr` that is longer than 4, among other cases), it builds a `SegQueue` over the word's text. It keeps that queue in `subQueue` and the original word in `fWord`. Later calls to `next` take pieces from the queue. For each remaining piece, `next` copies the sentence from `fWord` and moves the piece's offset by `fWord`'s offset. So `fWord` is the parent of every piece. The doc comment on `subnext` repeats the unclear name, and the comment in `next` already calls it "the parent". I'll rename the field to `parent` everywhere it is used and update that doc comment. The sentence, offset and start-offset arithmetic stays as it is, because this is purely a rename.

`MarkWord`'s constructor has a related problem. Its `WordProperty` parameter is named `cx`, while in `subnext` `cx` is the first speech tag string from `getSpeechs().get(0)`. Naming the parameter `wp` ends that clash, and only `super(wp, wordString)` uses it. Both renames are private or local, so no caller should need to change, though a quick project search for `fWord` is still worth doing. No new test is needed. The existing segmentation tests, especially ones that check offsets and sentences of split noun pieces, should pass without any change.